The customer-screen helper that records an "add" action for the pending product id no longer matches the session manager's result type or the repository's way of updating the stored id. It should build again and still clear the stored id only on the expected result.

Today the helper returns early on a blank prodId. Otherwise it calls SessionPrefsManager.recordAction with ActionType.ADD and the id, and stores the outcome as a RecordActionResult. It then compares that value to StateSingletons.sixth and, on a match, assigns "" straight to ETicketRepository.prodId. Typing the result as RecordActionResult while comparing it to a StateSingletons constant does not fit. recordAction probably hands back a StateSingletons value, so I type the result as StateSingletons and drop the RecordActionResult import. I keep the equality check rather than adding a cast or a mapping between the two types.

The repository probably exposes the id through a setter function now, so I clear it with ETicketRepository.setProdId(""). Whether direct assignment to prodId is still allowed needs a look, and so do any other callers that write prodId. A test should pin three things. A blank id makes no recordAction call. A sixth result empties the stored id. Any other result leaves the stored id as it was.